The rating input exchange in maintenance has no test covering its money side. Marking a received check as rejected should charge the check's value to the drawn account and move the lot check to the rejected state. Un-rejecting a check that was already rated should post the opposite entry, return the check to processed, clear the transaction's rejection mode and close its checkbook record. None of this is pinned today, so an accounting regression in rejections or reversals could ship unnoticed. A test should cover both directions and a repeat request on an already-rated check.

The other tests in this class already cover the rejection process, through `RejectionProcess` and its refusal on pending checks. What they leave open is the rating path, `RatingsInputExchange`. That exchange takes an incoming message with the reject flag `F7chkRech`, the account, bank, clearing term, document number, remarks, reason code and criterion. From the test's side it has to be treated as a black box: I seed tables, run one message and read back `TMOVIMIENTOS`, `TLOTECHEQUESRECIBIDOS`, `TLOTETRANSACCIONENCABEZADOS` and `TCUENTACHEQUES`.

The seed needs three lot checks on one lot. Check 11 is on account 0401 for 100, state PRO, type C. Check 12 is on 0402 for 60, state PEN, type B. Check 13 is on 0402 for 30, already REC, type C. Headers exist for 11 with a null `MODOTRANSACCION` and for 13 with `MODOTRANSACCION` '1', which marks it as previously rejected. The `OUTREJECTION` event maps to transaction 04/6095 version 01. That transaction gets three items, all on `DEPVEF`: 1 and 9 as debits, 5 as a credit. Check 13 also gets a live `TCUENTACHEQUES` row so that closing it can be observed. Items 1 and 9 probably pick the charge by document type, C versus B. That is why I take a B-type pending check as the second case and do not repeat the first one.

I will build the request once as a format string with four slots: the flag, the account, the number and the reason. One query over `TMOVIMIENTOS` reads account, item, debit/credit, value and concept, and a correlated subquery adds the lot check's current state. That pins the posting and the state change together. The concept values 45 for a charge and 183 for a reversal are what I expect the engine to stamp. I assert them so a wrong concept fails loudly.

The first run rejects check 11 with reason 7. I expect a single debit of 100 on 0401 through item 1, with the check now REC. The header should then show result R07, mode 1, status DEV, reason 7, and the remarks FIRMA in the reverse-error text. It is worth checking that last field, because the remarks are stored in a column whose name says something else. Every run starts from the seed again. So the second run, which rejects check 12 with reason 12, should produce only the item 9 debit of 60. This holds even though check 12 has no header row, which checks that the charge does not depend on one. The third run sends flag 1 for check 13. It should produce only a credit of 30 through item 5, set the check back to PRO, reset the header mode to 0, and leave no `TCUENTACHEQUES` row with the open `FHASTA`.

Last, I call `refusal` with check 11 and reason 1 and expect an empty string. My guess is that this helper returns the refusal message and returns empty when the exchange accepts the input. If so, this pins that a plain reason code is not rejected by validation. I still need to look at how `refusal` treats an accepted run before relying on that reading.

No production code changes. The test only uses the existing helpers `request`, `run`, `rows`, `text` and `refusal`, the `TWO_ACCOUNTS`, `ITEMS`, `HEADER` and `NOW` fixtures, and the exchange's current behavior.